A moving character can still end up where a step should have been refused. When tryStep backs a step out because it would leave the map, the mover carries on to its original target anyway. Movers, the player included, should stay where that revert leaves them.

Right now the step code saves the resolved position into yy1 and xx1, with the axes deliberately crossed. It then restores targetX and targetY to oldX and oldY every time. That restore exists for the retry: when snap reports a block, stepToggle has already flipped and tryStep runs again in the other axis order, so it has to start from the unclamped request. The trouble is that the restore also runs when nothing was blocked. In that case tryStep may have reverted the target because the step left the map, and resetting it to oldX/oldY throws the revert away.

The fix is to move the restore inside the snap branch, so only the retry sees the original request. The no-block path keeps whatever tryStep left. yy1 and xx1 are taken before the restore in both cases, so the comparison between the first and second result does not change.

For a test, I would hold W plus A and then W plus D on the upper floor and check that the player stops at the west wall (x 38) and the north wall (y 19) and stays on z 1. That probably covers this path. An off-map case still needs a look.